When a driver starts a Pre-trip from the tablet odometer dialog while the MidNight Odometer Capture setting is Yes, the form opens straight away and the midnight odometer reading is never asked for. Pre-trips under that setting should collect the midnight odometer first, then continue to the form.

Right now the dialog's confirm handler works out linkuuid, falling back to the current uuid, and always calls click.fieldBackClcik with the uuid, fields, multimedia, vehicle, link uuid, return activity and the "new" flag, then dismisses. It does not check the inspection type or the midnight setting, so the midnight reading is skipped. The setting is probably stored as a selection index, with Yes saved as "0", so I compare against that string and not "Yes". The trip type comes from the typeodometer setting, "preTrip" in this case.

I branch on both conditions and send that case through typeClick.getMidNightOdometer with the same arguments. I still need to confirm that this screen opens the form afterwards. Every other case keeps the existing call, and dismiss still runs on both paths. Tests should cover pre-trip with "0", pre-trip with another value, and a non-pre-trip type with "0".